The store list binder used by the store picker refers to library types and methods through short, unclear names (a bare class `c`, methods `a` and `b`, holder type `RecyclerView.x`). It should use the library's public, readable binder and view-holder API so the code is clear and builds against the real libraries.

Right now StoreBinder extends me.drakeet.multitype.c and overrides a(RecyclerView.x, Object) and b(LayoutInflater, ViewGroup). Its StoreViewHolder extends RecyclerView.x. These names are unclear and probably do not match the published MultiType and RecyclerView APIs, where the binder base is ItemViewBinder with onBindViewHolder and onCreateViewHolder, and the holder is RecyclerView.ViewHolder. If the overrides do not match real superclass methods, @Override fails and the adapter never calls into the binder.

I keep the class's behaviour and only rename it onto the public API. onBindViewHolder still casts to StoreViewHolder and StoreVo and delegates to bind, and onCreateViewHolder still delegates to createViewHolder. The same renaming is needed in FriendSelectBinder, and in SelectStoreActivity for MultiTypeAdapter and register. A good test registers StoreBinder for StoreVo, binds a row, and checks that the name and distance views are filled.